The bus location service sends its periodic location update through HTTP call, callback and response types with unclear short names (`f_2`, `g_2`, `f0`) and one-letter methods (`a()`, `g()`). This makes the code hard to read and maintain. It should use the plain OkHttp types and method names instead, matching the rest of the app, with no change in how location updates are sent or how replies and failures are handled.

Right now the service builds a JSON body with lat, lon and busId and passes it to `dbHelper.formSubmit` for "member/busService/updateLocation" with "POST". It holds the result as an `f_2` and, when that is not null, calls `a(...)` with a `g_2` callback. On failure it increments `errorCount`. On response it reads the body once through `response.a().g()`, closes it, logs it and parses "status". Nothing in these names says what they are, so I want the real `okhttp3.Call`, `Callback` and `Response` types, with `enqueue`, `body().string()` and `body().close()`. Wrapping the short names in local aliases would only hide the problem, and other screens such as the birthday and e-book search code are being moved to the same OkHttp names.

Everything else stays as it is. A null call still means nothing was sent, the body is still read once before closing, and a missing "status" key still throws and is caught without counting an error. `formSubmit` probably has to declare `okhttp3.Call` as its return type, and I still need to check that. A test should confirm that a failed request raises `errorCount` and that a successful reply is read and parsed the same way as before.